The abstract rendering type that every draw path receives has an unclear name, "RenderContext2". It says nothing about what the type is, and the trailing "2" hints at a second context that does not seem to exist. Elsewhere the code and its comments already call this object "the toolkit", for example in the CounterException and ByteMaskRasterizer documentation. I want the type renamed everywhere to a name that says it is the rendering toolkit abstraction. That includes ModelInstance's drawing and loading methods and the many static helpers that take it. Rendering behaviour must not change at all.

ModelInstance takes a RenderContext2 as the first argument of almost every rendering method. That covers drawCore and drawCore2, the draw, draw2, draw3 and draw4 overloads, update, both loadSprite variants, drawSprite, drawPair and drawPair2, drawLayer, drawLayered, and the three drawSpriteRotated variants. None of these methods care about the concrete class. They call beginFrame, getMatrix, setMatrix, setLight and restoreState on it and pass it down to the next layer. CameraState.createRenderContext shows that a SoftwareRenderer is what actually gets handed around as this type. So RenderContext2 is the shared toolkit interface, and its name hides that.

The name is the only problem. The CounterException comment says "RenderContext2 and the toolkits throw it". The ByteMaskRasterizer constructor calls its parameter "toolkit" and documents that "toolkit is not kept". A reader has to map the odd class name onto the concept the comments use. I will rename the type to RenderToolkit so that the code and its documentation use the same word.

I considered keeping RenderContext2 as a deprecated alias, such as an empty subtype or an interface that extends RenderToolkit, so callers could move over gradually. Java has no real type aliases, though. An empty subtype would not let a RenderToolkit be passed where a RenderContext2 is expected, so it would only add a second name for the same thing. Every use is inside this codebase, so a single atomic rename is simpler and leaves nothing stale behind. I will also leave parameter names such as renderer, context, gl and renderContext alone. The same goes for method names like createRenderContext. Renaming those would spread the change far beyond the type, and they still read correctly.

The overloads need some care. ModelInstance has two loadSprite methods, one with an extra unused int. It also has draw overloads that differ only in a trailing unused int. Every overload gets the same parameter-type substitution, so each pair still differs in arity and overload resolution at every call site stays the same. Nothing in the method bodies changes. The drawLayered calls with their magic trailing constants, the opacity computed as 255 minus blend, and the matrix save and restore in the sprite rotation methods all stay exactly as they are.

The rename has to reach every file that names the type. That includes the declaration itself, which probably lives in its own file and needs renaming along with it. It also includes fields like the static LinkList.dataFile and the instance field ImageDecoder.renderContext, and CameraState.createRenderContext's return type. There are also the static helpers in BatchedSpriteRenderer, FlagEnum, TargetSceneRenderer, SlotKind, VarType, OverlayTask, SpawnKind, InterfaceTextEffect, KindCode, ParticleDefinition, RegionBounds, CompressionBlockDecoder and LocationFlags, plus the ByteMaskRasterizer constructor. SoftwareRenderer and any other concrete toolkits extend or implement the type and need their declarations updated. The CounterException Javadoc should use the new name. After the change I will search the whole project for any remaining RenderContext2 in code, comments and strings, including anything that might load the class by name reflectively.

Because this is a pure rename, the main check is that the project compiles with no remaining references to the old name. Beyond that, the existing rendering behaviour should stay exactly the same. A focused test could drive ModelInstance.update and drawLayered through a stub toolkit and record the sequence of calls, including beginFrame, setLight, setMatrix and restoreState. That sequence should be identical before and after the rename.